The audience and user-property types that DispatchTask depends on currently live in the general analytics package, alongside unrelated measurement plumbing. These are AnalyticsSink, AppLogger, AppMeasurement, ConditionalProperty, ConfigStore, MeasurementUtils and the user property type. They should be grouped in their own audience package, so the property and consent model has a clear home. DispatchTask needs to keep compiling and keep behaving exactly as it does today once they move.

DispatchTask is a switch-driven runnable that casts its payload according to the case. In the conditional-property branch it casts the payload to ConditionalProperty and checks whether `property.property.value()` is null. If it is, it calls `service.sink.removeConditionalProperty` and returns; otherwise it takes the other path. In case 5 it casts the payload to UserProperty and checks `property.value()`, and on null it calls `removeProperty(property.name, …)`. With the audience classes moving out of `analytics`, the imports for AnalyticsSink, AppLogger, AppMeasurement, ConditionalProperty, ConfigStore and MeasurementUtils must point at `app.audience`. The user property type arrives there as UserAttribute, so the case 5 cast and local type change with it. Within ConditionalProperty, the field holding the wrapped user property is probably now named `value` rather than `property`, so the null check reads `property.value.value()`. I need to confirm that field name and its type in the moved class. Types that stay put, such as AppInfo, EventStore, ConsentType and MeasurementService, keep their `analytics` imports.

I'm not adding compatibility shims in the old package. Two copies of the same type would let casts like `(ConditionalProperty) this.payload` fail at runtime if producers and consumers disagree on which one to use. Callers elsewhere that build these payloads need the same import updates. A test should dispatch a ConditionalProperty whose wrapped value is null and check that `removeConditionalProperty` is hit. It should also dispatch a UserAttribute with a null value and check that `removeProperty` receives its name. The non-null paths should be checked as well.